LotteryActivity, along with several sibling screens, sets its window and view state with raw integers. Examples are clearFlags(67108864), setSystemUiVisibility(256) and 8192, addFlags(Integer.MIN_VALUE), setStatusBarColor(-1), and setVisibility(0) or setVisibility(8) for the empty-state panel. A reader cannot tell what these calls do without looking each number up, and a wrong value would be easy to miss in review. The calls should use the named Android framework constants instead. Runtime behaviour must stay exactly as it is today.

Today setupStatusBar in LotteryActivity clears flag 67108864 and sets system UI visibility to 256. On API 23 and up it then sets visibility to 8192, which replaces the 256 rather than combining with it. It adds Integer.MIN_VALUE as a window flag and sets the status bar colour to -1. updateEmptyState$lambda$2 toggles llLotteryEmpty between 8 and 0. These numbers correspond to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LAYOUT_STABLE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit, which is why it reads as Integer.MIN_VALUE), Color.WHITE (0xFFFFFFFF is -1), and View.GONE and View.VISIBLE. The code is correct. It is just opaque.

I am swapping each literal for its named constant and adding the imports for android.graphics.Color and android.view.WindowManager. I could instead introduce local constants or a shared status-bar helper, but that would add names of our own and restructure the code. Using the framework names is the smallest change that makes the intent readable. I am deliberately keeping the overwrite on API 23+. If I OR'd LIGHT_STATUS_BAR with LAYOUT_STABLE, behaviour would change, and this is meant to be a pure readability pass. The null and non-zero branch in the empty-state lambda also stays as it is.

The same pattern appears in MailboxActivity, MyDonateActivity, MyCommentActivity and MissionActivity, so they get the same treatment. In MissionActivity, the comments that quote raw numbers get reworded too. Because each constant has the same value as the literal it replaces, compiled behaviour should not change. A check could confirm that, once setupStatusBar runs, the window flags and status bar colour match expectations. It could also confirm that a zero count shows the empty panel and any other value hides it.